The column definitions in Branch_meta and the other BTable classes give their data types as bare integers such as 5 and 16. Nobody can tell what type a column holds without looking up the codes, and a wrong number is easy to miss. Each column's type should be readable at a glance. The stored types must not change.

Branch_meta builds its Column array in initBTable. Right now branch_id gets type 5, and code and value each get 16. These integers are the Borland dataset type codes. The Variant class in com.borland.dx.dataset holds named constants for the same codes. Going by the mapping used across the sibling classes, 5 appears to be LONG and 16 STRING. Elsewhere 11 shows up as BOOLEAN, 15 as TIMESTAMP, 10 as BIGDECIMAL and 4 as INT. I'm swapping each literal for its named constant and adding the import. I'm not adding a local enum or wrapper. The constants already exist and Column already accepts them, so nothing should change at runtime.

The risk is mapping a number to the wrong constant. I should check Variant's actual values so that every replacement keeps the same integer. The same edit applies to BranchUsr, BranchPrv, Gateway, PkgAssort, MidtransPaymentLog, Pmtd and any other BTable subclasses. A test should confirm that the column data types in each dataset are the same after the change as before.